The layout binding classes, including the one for item_location, implement an unclear interface named p1.a_2. They look up child views through p1.b_2.a and reference ids through R.ViewId. They should use the standard AndroidX view binding interface, its child-view lookup and R.id, so the code reads and compiles like ordinary view binding code.

Right now LocationItemBinding implements p1.a_2, whose meaning is unclear. Its bind logic resolves tv_main_location_address and then tv_secondary_location_address through p1.b_2.a with R.ViewId constants. A null result breaks out of the missingId block, and the main address is checked first, so it is the one reported when both views are missing. I want this to be the AndroidX ViewBinding interface, with lookups done by ViewBindings.findChildViewById and ids taken from R.id. That way the class fits the library contract and the rest of the app can treat it like any other binding.

I'll keep the labeled-block flow and the lookup order exactly as they are, so the reported missing id doesn't change. This class uses fully qualified names, so I don't need new imports. The same swap has to happen in the other binding classes, such as AlertBinding and ErrorViewLayoutBinding. Afterwards I still need to check whether anything else references p1.a_2, p1.b_2 or R.ViewId. A test should pin two things down: bind succeeds when both TextViews are present, and when both are missing the exception names tv_main_location_address.